The event editor's time picker dialog opens empty. It shows no picker and no buttons, so users can't choose a time, confirm it, or back out. It should show a time picker with "Cancel" and "OK" buttons, and "OK" should pass the chosen hour and minute back to the editor.

Right now TimePickerContent holds a TimeState, the onDismiss action and the onTimeChanged callback, but its invoke returns UnitValue.INSTANCE without composing anything. The dialog body is therefore blank. The date picker dialog has the same gap in PickerContent. I'm filling both: PickerContent gets the date picker over its PickerState, and kind 11 of ComposeLambdaArgs becomes the date dialog's "OK" button. The time dialog needs no separate confirm lambda, so I'll put everything inside its own content. That means TimePickers.timePicker over the state, then ContentBinder.action for "Cancel" wired straight to onDismiss, then "OK".

The "OK" handler must read state.hour and state.minute when it is clicked, not when the content is composed. Otherwise the user's edits would be lost. So the jv1 reads the state fields inside its invoke. A test should show that changing the state and then pressing "OK" delivers the changed hour and minute, that "Cancel" calls onDismiss and not the callback, and that the buttons appear in that order.